The form runtime methods in the Info class take parameters named o, o2, o3 and o4. Reading or maintaining them means working out from the body what each argument is. Examples are the four values kept for a component, the pair of values kept for an event, and the fallback returned by an environment lookup. The parameters should have names that say what they hold, such as component name, event name, default value or thunk, so the code reads without guesswork. Behaviour must stay exactly as it is: same results, same null handling, same list contents.

Right now most of the helper methods on Info take generically named Object parameters. addToComponents receives o, o2, o3 and o4 and packs them into an LList.list4. addToEvents and addToGlobalVars cons together pairs built from o and o2. lookupInFormEnvironment returns o when the environment is null or the symbol is unbound. processException uses o both as the target of a dynamic getMessage call and as the subject of an instanceof YailRuntimeError check. Nothing here is wrong at runtime. It just makes the reader work backwards to the meaning, and some of these positional tuples are consumed elsewhere by index.

I'll name each parameter for its role. For addToComponents the order is containerName, componentType, componentName, initThunk. addToEvents gets componentName and eventName. addToGlobalVars gets var and valThunk. addToFormDoAfterCreation gets thunk. The environment adders get value and lookupInFormEnvironment gets defaultValue. sendError gets error, processException gets ex, androidLogForm gets message, and getSimpleName gets object. I'm inferring the tuple meanings from the method names and from how lookupHandler pairs component and event names. Before I commit to names like containerName and initThunk, I still want to check whoever reads components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate, so the names match the positions actually destructured there.

lookupHandler currently copies o and o2 into local Strings called componentName and eventName before calling EventDispatcher.makeFullEventName. Once the parameters themselves carry those names, the locals would shadow them and fail to compile. I could rename the locals to something like componentNameStr instead. That keeps two names per concept for a one-line method, though, so I'll inline the null-guarded toString conversions straight into the call. The null handling stays the same: a null argument still becomes a null String passed to makeFullEventName.

Edge cases are all about keeping behaviour intact. sendError still forwards null when given null. processException still takes the "Runtime Error" title for anything that isn't a YailRuntimeError, and it still rethrows through rethrow on any Throwable. getSimpleName still throws a NullPointerException on null, as its doc comment says. lookupInFormEnvironment still tests form$Mnenvironment for null before isBound. The log calls still format their strings eagerly even though androidLogForm has an empty body. The order of elements inside every consed tuple stays exactly as it is, because any change there would quietly break the consumers.

Parameter names aren't part of the Java call signature, so callers that pass arguments by position need nothing changed. Only callers that rely on parameter names through reflection could notice, and that seems unlikely here. Scheme-side callers invoke these by method name and arity, which stay the same. No other file needs editing.

For tests, I'd check that addToComponents still produces a list whose four elements appear in argument order, and that addToEvents still stores the pair with the component first. lookupInFormEnvironment should return the supplied default both for an unbound symbol and when the environment is null. lookupHandler should still build a name like HomeBtn$Click and resolve it, and it should tolerate null arguments exactly as before. sendError(null) should still pass null through to RetValManager.